The row-scoped content lambdas, including DepositEmptyTextLambda and many others across features, type their scope parameter with the unclear name `g3` from androidx.compose.foundation.layout. They should refer to it as `RowScope`, so readers can see at a glance that these composables run inside a row.

In DepositEmptyTextLambda, `invoke` casts its first argument to `g3` and binds it as `rowScope`. Then it reads the Composer and the `changed` int. The variable name already says it is a row scope, but the imported type name hides that. Many sibling Function3 lambdas do the same cast. Some use the fully qualified `androidx.compose.foundation.layout.g3`, others import it. So the rename has to happen together across every file that touches that type. A partial rename would leave some files failing to resolve the symbol.

I am swapping both the import and the cast to `RowScope`. The body stays as it is: the skip-mask logic on `changed` and the other imports, such as `ic` and `s0`. Nothing changes at runtime, because the cast target is the same class under a readable name. A comment in PasscodeSlot still says "expects a g3 scope" and probably needs updating. A check should show the project compiles and that these lambdas still render inside rows.